readAsset in EncodeUtils garbles text files that hold multibyte characters, because a character can straddle a read boundary and come out broken. It should return the asset's full text intact. It also never closes the asset stream, on success or on failure.

Right now readAsset opens the asset and reads it in 1024-byte chunks. Each chunk is turned into a String with the default charset on its own and appended to a StringBuilder. When a multibyte character's bytes fall across two chunks, each half decodes to replacement characters, so the text is mangled. The InputStream is also never closed, on the normal path or in the catch. I plan to gather the raw bytes in a ByteArrayOutputStream and decode them once, still with the default charset, after the stream ends. That keeps the existing decoding behaviour and only stops the splitting. I'll hoist inputStream out of the try so both the return path and the catch can pass it to closeStream. That helper probably tolerates null, but I should check it, since open can throw before the assignment.

A good test uses an asset larger than 1024 bytes where a multibyte character sits across offset 1024. The result should equal the file's decoded contents. An empty asset should give "" and a missing path should also give "".